The profile-save call in the edit-info screen still uses the old service method name, postUserProfile. The API service methods are being renamed to a consistent verb-prefixed scheme: postProfile, getProfile, getImReg, getInvite and postFaceToken. The screen has to keep compiling and keep posting the user's profile edits as before.

In EditInfoFragment the save handler serialises the profile to JSON, encrypts it with Crypto.encrypt, and sends the body through api.client.service.postUserProfile. It subscribes on the io scheduler, applies a 3000 ms timeout, and adds the subscription to app.ui.picker. The service interface's methods are being renamed: postUserProfile becomes postProfile, getUserProfile becomes getProfile, and imReg, getInviteCode and faceToken get similar new names. So this call site no longer matches the interface and has to point at postProfile.

This is a rename only. The encrypted body, the scheduler, the timeout and the disposable bag stay the same. UserProfileApi already has its own postUserProfile wrapper, so I could route through that instead. I am not doing that here because it uses different consumers. Other callers of the old names still need a grep. A compile plus a check that the profile save still reaches the same endpoint is enough to pin this down.